The screen-driving test helper cannot tick a check box that sits beside its label text, and it cannot tell whether a labelled control is disabled. The new competition test needs both. It ticks reminder and leaderboard consent boxes, and it checks that an invalid public name keeps the "Save leaderboard name" button off.

The `Screens` helper finds views by walking `roots` with `views`. It can tap a text, tap the last match of a text, and find a control after a label. A check-box row is different: the label is a separate TextView next to a CompoundButton. Tapping the text probably does nothing, and a "control after the label" lookup fails because the box comes before its label. So for ticking, I find the TextView whose text equals the label exactly. Then I search its parent's subtree for the first CompoundButton, click it, and call `waitFor(1)` like the other taps do. If the label is missing, the helper throws an AssertionError that lists `texts()`, following the existing convention.

For the enabled check, the labelled TextView is usually not the clickable view; a button's text is the button itself or sits inside it. So I walk up the parents until I reach a clickable view, and I return its `isEnabled`. I return false when there is no text or no clickable ancestor. That means a missing label reads as disabled, which is fine for the assertFalse use. The test should pin down that a name like "9lives" leaves saving disabled and a valid name enables it.